The audit log's "only errors" toggle launches its filter change through a dedicated action class in analytics.viewmodel. Other view models are moving away from such per-call classes. I want the toggle to use the same launch style as those, with the same behaviour, so that view-model coroutine launches stay consistent.

Right now AuditLogToggleHandler calls Objects.requireNonNull on the AuditLogViewModel and then calls B0 on the view model's scope, j.J(auditLogViewModel). It passes a new OnlyErrorsAction built from the view model, the boolean toggle value and a null continuation. The same pattern in AuditLogViewModel, CountryItemClickListener, LastSyncTimer and the country view models is being switched to a Function2 lambda that receives the scope and a continuation and calls a function. So I'm changing this call the same way. The lambda passes the view model, booleanValue and the continuation to OnlyErrorsActionKt.OnlyErrorsAction, and I'm dropping the OnlyErrorsAction import.

The other arguments stay as they are: null, null, then 3 and null. The launch also stays in the view model's scope, so a pending filter change is still dropped when the view model is cleared. I still need to check that OnlyErrorsActionKt exists with a matching signature. I also need to check that casting the second lambda argument to Continuation is correct for how B0 calls the block. A test should confirm that toggling calls the use case with the given boolean and that nothing runs after the scope is cancelled.